Several classes carry unclear or misleading names. ScreenBase is really the base for modal dialogs, Ui is the shared screen base that holds the bar height and the panel drawing, and Clock, Text and Packet are similar cases. The detail screen and its siblings should use clear, consistent names, with no change in behaviour, so the code reads honestly.

CollectionDetailScreen extends ScreenBase. Its paint sizes the box from GameCanvas.screenHeight minus Ui.barHeight minus 60 and draws the frame with Ui.drawPanel. These names hide what the types are: Ui holds the common bar metric and the panel routine that every screen uses, and ScreenBase is the dialog superclass. The fix is a project-wide rename rather than wrappers or aliases. Aliases would leave two names for one type, and the sibling screens (TutorialScreen, CollectionScreen, ItemMenuScreen) need substitutions of their own anyway: Ui becomes BaseScreen, Clock becomes GameCanvas, Text becomes Strings, FontRenderer becomes Fonts, Callback becomes Task, and Packet becomes Message.

In this file I only swap the superclass to GameDialog and the two Ui references to BaseScreen. The layout arithmetic stays as it is: the box width is capped at 224, the box top is 40, and the height subtracts the bar height and 60. Every other reference to the old names, including attach signatures and packet classes, still needs a look so the build compiles. A test should confirm that the rendered box geometry is unchanged and that the dialog is still pushed and dismissed as before.